The chat list can crash while rendering an item, or put the direction-change gap in the wrong place, because each item compares itself against a stale copy of the previous list. The extra spacing where message direction flips should reflect the neighbours actually on screen and must never throw.

In `Content(index)`, the current item comes from `items[index]`, but the previous neighbour comes from `lastItems.value!![index - 1]`. The existing comment already says that for any index above zero, `lastItems` must be non-null and hold at least `index` entries, or this throws. When the list grows, for example when new messages arrive or a loader page appends, `lastItems` can be null or shorter than `items`, and the force-unwrap or the index access fails. Even when the lookup succeeds, it compares against whatever `lastItems` held rather than the item directly above. That can place or omit the 4.dp `VerticalSpacer` on the wrong row when `isOutgoing` differs.

I'll read `lastItem` from `items[index - 1]`, so both sides of the comparison come from the same list. Index zero still yields null, and the BubbleData check still skips gaps next to non-bubble rows. `lastItems` may still be used elsewhere, which I need to check. A test should render a list larger than the previous snapshot and assert there is no crash and that gaps appear exactly at outgoing/incoming transitions.